The order-list and order-detail tests hard-code the totals the server charges, such as 113.00 and ¥118.00, so they break whenever prices or discounts change. They should check that the app shows whatever total the server returns. They should also confirm the red packet was applied.

Right now the unpaid-order test places an order of two units with 30 coins and a red packet. It then asserts the row price is the literal "113.00", and the comment above it does the arithmetic from a 59.00 unit price. OrderDetailTest does the same with "¥118.00". These numbers restate server pricing. What the test should really prove is that the row shows the total the server computed. The order JSON returned by placeOrder already carries that total in "shopjsumf", so I compare against it, and I drop the unit price from the comment. Recomputing the total in the test would only bring back the same coupling.

Reading the total from the server means nothing guards the discount anymore. So I add a direct assertion that "ismoney" is "2.00", which pins the red packet. The coin check, which expects 0, already covers the coin deduction. In the shared row() helper, a row can be found by its text before the list has laid out. So I idle the main looper for 50ms before the waitUntil search, which probably makes row lookups steadier across these tests.